The bitmap-utilities test builds its own PNG fixture by hand, duplicating the photo-writing helper that the other tests already use. That helper and the looper wait can only be reached from their own package. They should be usable from tests in other packages so there is one fixture source.

Wait is package-private, and so are until and photo. photo writes a width x height PNG that is red in its left half and blue in its right half. IlotsReat_BitmapUtilsTest sits outside that package, which is why it carries its own png builder. That builder fills the bitmap blue, paints only column 0 red, and compresses it to a temp file. To let that test call photo directly, I make the class and both static methods public. Until goes public with photo so the helper class is consistently reachable, rather than splitting its visibility.

After that, png in the bitmap test becomes a single call that wraps photo on tmp.newFile() in a Uri, and its File and FileOutputStream imports go away. The fixture itself changes, though: a red half instead of a one-pixel red edge. I still need to check whether any assertion in that test samples specific pixel colours and depends on the old layout. The test should still decode and scale correctly with the new image.